Several Gson-typed fields and parameters are named `categoriesConfig` even though they hold a general JSON serializer, not category configuration. PostingLocationFragment uses it to parse a location result. The misleading name confuses readers. Name these Gson values after what they are, consistently across the injection code.

PostingLocationFragment declares `Gson categoriesConfig`, and in onActivityResult it calls `categoriesConfig.fromJson(...)` to turn the "location" extra into a UserLocation. The members injector's `injectLocationDependency` assigns the Gson dependency to that field. The class comment also says the injector assigns "presenter, categoriesConfig and abTestService". The name suggests category data, but the object is only a plain Gson instance. The same misnomer appears in DraftsFactory, ListingRequestFactory, ListingContextFactory and ApiConfigFactory as `categoriesConfig` or `categoriesConfigProvider`.

I'm renaming rather than adding a wrapper type because nothing about the behaviour changes. The field type, the injection order and the factory signatures stay the same, and only the identifiers and the doc comment move to `gson`. The field is package-visible and written directly by the injector, so the fragment and injector have to change together or compilation breaks. Other files that touch these names still need a look. A compile, plus an existing test that delivers a location result through onActivityResult, should show that parsing still works.